PermissionUtils has grown many duplicate names for the same two operations. checkPermission just forwards to checkPermissions. Six overload pairs show the same denial tips and differ only in name. Callers pick names at random. The helper should have one name for each job so the API is clear and easy to maintain.

Today PermissionUtils.checkPermission only returns checkPermissions(activity, permission). The result handlers handlePermissionResult, handlePermissionsResult, onPermissionResult, onRequestPermissionsResult, onRequestResult and showDeniedTips all call showDenied with the same arguments. Each comes as a one-tip and a two-tip overload. In this login screen, startWeChatLogin uses checkPermission, and onRequestPermissionsResult uses the two-tip PermissionUtils.onRequestPermissionsResult with an empty camera tip and the storage-denied message. I keep checkPermissions and the handlePermissionResult pair because handlePermissionResult already has both overloads, and I delete the rest. Once they are deleted, every caller has to move over, or the build fails.

In this file, the login moves to checkPermissions and the two-tip handlePermissionResult. The arguments stay the same, so the denial message and the early return do not change. The other callers get the same swap: the gallery and save-image screens, SelectPic, SelectPicture, Main and Jubao. I still need to search the rest of the project for any remaining uses of the old names. Behaviour does not change, so the build compiling is the main check. A test could confirm that a denied storage result still shows the storage tip.